Approval-flow lookup gives unreliable results when some data is missing. On an order spanning several product lines, if one line has no default rule, the outcome depends on which line is visited first. It may report "multiple_flow" or quietly use another line's rule. When the PM or CT lookup for a product line throws, that line is dropped with no approvers and no error. The SCT, VP and GM lookups do not handle an empty result. Every missing rule or approver should be reported clearly and the same way each time.

The rule lookup builds nodeRuleMap with one rule string per product line, then walks it. It appends each entry to the rules text and compares each value with the first non-null nodeRule it kept. Any mismatch sets isMultipleRule, which ends in "multiple_flow". A null nodeRule after the loop ends in "flowRule_not_find". The trouble is a null value for one line. If that line is visited first, nodeRule stays null and the next line's rule is taken, so the order gets a flow that line never had. If it is visited later, nodeRule.equals(null) is false, so the order fails as "multiple_flow", which is misleading. Which case happens depends on map order.

The fix I want is to throw "flowRule_not_find" as soon as an entry's value is null, before the comparison. A line with no rule is a missing-rule problem, not a conflict, so it gets that code whatever the iteration order. I could have skipped null entries instead. That is what the code does today when the null comes first, and it would route the order through a flow chosen for other lines. After the loop, nodeRule can then only be null when the map had no entries at all, so the comment there should say so.

The PM and CT lookups catch any DAO exception and only log it. The product line then adds no approvers and no text to errorMsg. So a failing query looks the same as a line with a PM or CT in place, and nothing flags the gap. In both catch blocks I will append the same message the normal not-found path uses: "ProductLine "+pl+"没有找到PM" for PM, and "ProductLine:"+pl+",没有找到CT" for CT. A broken lookup is then counted as a missing approver, which is what it means for the order. I keep the log.error so the stack trace is still kept.

The SCT, VP and GM lookups only check that the list from findSCTByDept, findVPByDept or findGMByDept is not null before calling list.get(0). An empty list throws an index error inside the try, so "nobody found" is handled as an exception and not as a normal miss. I will add a !list.isEmpty() guard to all three. An empty result then takes the same path as a null one. I still need to check what each of those methods does after the guard when no user was added, so the not-found reporting matches.

The test should pin the order-independence. It should call findDefaultApprovalFlowNode with two product lines, one that has a rule and one that has none, and expect "flowRule_not_find" whichever key the map visits first. The other changes are smaller: the null guard in FlowProcess.checkFlowIsDone, with an assertion that it returns false when there is no current status, and restoring the interrupt flag in FlowApprovalServiceImpl.